The sign-in listener in the Idealz One entries fragment outlives its view. When the fragment's view is destroyed but the fragment is kept, later sign-in events still start ticket syncs against a dead view. The subscription should end when the view goes away.

Right now initViews subscribes to RxBus for EventUserSignedIn and stores the result in userSignedInDisposable. Each event calls idealzOneEntriesPresenter.syncLocalTickets(this). The comment says this subscription is disposed only in onDestroy. A fragment can lose its view and keep living, for example on the back stack. In that window a sign-in still triggers a sync whose callbacks reach a fragment with no view. When the view is recreated, initViews probably runs again and subscribes a second time while the first listener is still live, so one sign-in can fire several syncs.

I'll override onDestroyView, dispose userSignedInDisposable if it isn't already disposed, and then call super. I'll update the comment to match. Tying the subscription to the view lifecycle matches where it's created. This avoids piling on guards around the sync call. onDestroy probably still disposes it. That needs a look, but because dispose on an RxJava Disposable has no effect once it is already disposed, disposing twice is harmless. A test should check that after onDestroyView, posting EventUserSignedIn does not call syncLocalTickets. After the view is recreated, one event should cause exactly one sync.